In the VOD list fragment, the paging logic for loading the list and the handling of a deleted item are written as long anonymous callbacks inside the request calls. The HTTP message listener is an empty anonymous object too. The bookkeeping is easy to break and cannot be read or checked on its own: page numbers, clearing on refresh, load-more toggling, and removing a row after deletion. Each piece of handling should be a named unit of its own, so the request methods read in a line or two. What users see must stay exactly the same.

Today `requestData` and the delete path build three anonymous objects inline. The first is an `IHttpMessage` whose `onHttpMessage` does nothing. The second is a `RequestDataCallback<ListBean<DataInfoBean>>` whose `onRequestNext` does several things. On a first page it clears `mList` and notifies the adapter. When items arrive, it sets `pageNum` to 2 after a refresh, or adds one after a load-more. It also clears `mListId`, appends the items, then shows either the no-data view or `loadSuccess()`. Finally it turns load-more on or off depending on whether the latest page had items. When a later page comes back empty, it takes one off `pageNum`. Its `onRequestFinish` stops either the refresh or the load-more indicator. The delete path has a third callback. It calls `setLoading(false)` and, only when `t.result != 0`, removes the matching row by id and refreshes the views.

The problem is structure rather than behaviour. This state handling sits inside a call chain, captures `isFirstPage` and `objectId` from the enclosing method, and cannot be exercised or reused apart from the request. I want each callback to be a named type that takes what it needs explicitly. The request methods then reduce to wiring: create the client, pick the list type, subscribe.

I am choosing named observer types over private methods on the fragment that the anonymous objects would call. Both would shrink the methods, but named types make the captured state visible as constructor arguments. For the list observer that is the fragment and `isFirstPage`; for the delete observer it is the fragment and `objectId`. Both types also take the `mContext` and owner arguments that `RequestDataCallback` already needs. The message listener gets the same treatment, taking the fragment and `isFirstPage`. It replaces an empty listener, so I mean to keep it from changing anything the no-op allowed. The new types have to be defined somewhere the fragment can reach.

One edge case needs care. In the current `onRequestFinish`, the `isFirstPage` parameter shadows the outer one. It is the base class's value that decides which indicator stops, not the captured one. The extracted observer must keep using the overridden method's parameter for that choice, even though it now also holds its own `isFirstPage` field. The other details are easy to lose in a move. The clear has to happen before the items are checked, so an empty refresh still empties the list. `pageNum` must only drop on a non-first page, `mListId` must be cleared on every page that has items, and the delete must do nothing to the list when `result` is 0.

Moving the logic out of the fragment means the observers reach `mList`, `mAdapter`, `pageNum`, `mListId`, `mView`, and helpers such as `loadSuccess`, `setNoDataView`, `bianjiVisibility`, `finishRefresh`, `finishLoadmore` and `setLoading` through a fragment reference. If any of these are private, their visibility probably has to be loosened. If the observers end up nested inside the fragment, they could reach these directly instead. I need to check that before settling where the types live.

Tests should pin down the `pageNum` moves: refresh with items gives 2, load-more with items adds one, and an empty load-more subtracts one. They should also check that a refresh with no items leaves the list empty and shows the no-data view, and that load-more is enabled exactly when the last page had items. For `onRequestFinish`, the stopped indicator must follow the callback's argument. For deletion, a non-zero result removes only the matching row and updates the empty state, and a zero result leaves the list untouched.